The procedure classes in this notifications package write their own fields through the qualified form, such as serializejson.this.jsonObject or loadconfig.this.configuration. These classes are plain top-level classes, so the qualifier carries no meaning. It makes the code noisy, it hides the usual meaning of that syntax (reaching an enclosing instance), and it gets in the way of renaming a class. The wanted outcome is that every one of these procedures refers to its own fields in the ordinary way, with no change in behaviour.

In serializejson, executeUdp allocates resultHolder through serializejson.this and then hands it to execute_int. execute_int stores jsonObject and resultHolder the same way. In the loop body, the result of the recursive serializejson call and the results of the pushjsonencode calls are copied from tempRef1 and tempRef2 into tempValue1 and tempValue2, also through the qualifier. The class is declared public final and has no enclosing class, so ClassName.this refers to exactly the same object as plain this. The qualifier changes nothing except how the code reads. Keeping it only suggests an inner-class relationship that does not exist.

I'll swap each ClassName.this for plain this. I keep "this." instead of dropping it entirely because execute_int takes arguments whose names could shadow field names. The aP4 and aP5 fields in adddevicegroups and adddevicetargetfilter are examples, and there "this." is what tells the field apart from the parameter. I leave the odd indentation, the tempRef arrays and the formatting logic untouched, so the change stays purely mechanical. The same edit applies to the sibling procedures: loadconfig, onesignalsetdevice, adddevicegroups, adddevicetargetfilter(s), setdevicetargetmultiplefilters and probably others in the package. It covers both their execute_int assignments and their cleanup writes back into the out arrays. I still need to grep the rest of the package for any remaining ClassName.this occurrences.

Behaviour should not change at all. A test should pin down that serializejson still produces the same JSON text for flat properties and for nested objects, and that procedures such as adddevicegroups still return their success flag and messages through the out arrays after cleanup.